Closing the new real-name verification form is unreliable in two situations. When the SDK settings could not be loaded, for example after a restart while the settings request fails, tapping close can crash instead of showing the usual "must complete real-name verification" prompt. And when an anti-addiction flow is active and the close button only offers a switch of account, the form stays open but its anti-addiction state is already wiped, so the player ends up on a form that no longer knows which flow it belongs to. Both cases should be handled, and tests should cover them.

In the new real-name form, the close handler ends with StringUtils.init() on every path that does not return early. That includes the paths that only open the switch-account dialog and leave the form on screen. The prompt dialog also reads XYSdkPresenter.getSettings(this).realname_auth_content without checking the settings object. If that object is null, which probably happens when the settings request has failed and nothing is cached, the prompt fails before it is shown. The older real-name form has the same unconditional reset at the end of its close listener.

I want the reset tied to the form actually closing. I will guard the trailing StringUtils.init() with isFinishing() in both activities. Paths that already call init() and finish() keep working, and the switch-account dialog keeps antiAddictionType. The switch itself must still end the flow, so the dialog's confirm handler, which logs out and finishes, needs its own StringUtils.init() after finish(). A simpler option is to drop the trailing reset entirely, but then any close path that finishes without calling init() itself would leak state, so the isFinishing() guard is the safer choice. For the prompt text I only need a null check on the settings before falling back to the default string.

While in this area, XYRealNameActivity.titleText is static and so points to whichever instance was created last. I will make it an instance field. The existing trial-countdown test then has to read trial.titleText rather than the class field.

The new test should reproduce the failing-settings state. It routes sdkSettings to a server error, clears the presenter's settings and isSdkSettings, builds the form, and clicks iv_close. The latest dialog's content view, looked up by xyyou_tv_content_dialog, should read "应相关要求，必须完成实名认证才能进入游戏", and the form must not be finishing. Next it sets antiAddictionType to 1 and antiAddictionLoginType to 0 and clicks again. The dialog should ask "确定切换其他账号？", the form should still be open, and antiAddictionType should still be 1. The test must call StringUtils.init() and restore the real settings in a finally block so later tests do not inherit the state.